The view-binding class names in the list package don't match the screens that use them. ContactDetailsFragment is bound through a class named for a contact-details list, though it shows the campaign call script. CampaignListFragment is bound through a class named for a campaign list. Rename the bindings so each name describes the layout it wraps, and nobody reaches for the wrong one.

ContactDetailsFragment inflates a FrameLayout, finds the recycler view, and sets its lateinit binding to a ContactDetailsListBinding before onViewCreated runs. CampaignScriptCallback reads fragment.binding and uses binding.recyclerView to install a MultiTypeAdapter over the campaign script items, so this binding actually holds the call script. CampaignListFragment, for its part, wraps its ConstraintLayout in CampaignListBinding. The names are off: the class called "contact details list" is not what CampaignListFragment uses, and the reverse holds too. I want a rename only, with no behaviour change. The script screen's binding becomes CallScriptsBinding, and CampaignListFragment's becomes ContactDetailsBinding, probably because its adapter is dialerContactDetailsRecyclerAdapter.

Swapping which fragment holds which class would be the alternative, but each binding's constructor already fits its fragment's root layout type. Renaming the classes is the cleaner fix. Every reference has to follow, including the typed locals in CampaignScriptCallback's uninitialized-property checks. There may be more users elsewhere, and I still need to grep for them. No test beyond a compile is needed, though a smoke check that the script list still populates would confirm the wiring is unchanged.